The group list in the friend-info popup is a near-exact copy of the add-friend group list adapter. Both inflate a row, find its name TextView and show each group's name, with the same count, item and id logic. The only difference is the row layout. Fixing or changing one means editing both, so the shared behaviour should live in one place.

Right now AddGroupAdapter hard-codes R.layout.friend_add_group_item and R.id.friend_add_group_item_name in getView. AddGroupInfoAdapter is a separate BaseAdapter with its own inflater and group list. It repeats getCount, getItem and getItemId, and its getView uses friend_info_group_item and friend_info_group_item_name. Apart from those two resources the bodies match. I'll make the layout and the name view id fields on AddGroupAdapter. The public constructor keeps the add-friend resources, so existing callers behave as before. A protected constructor lets a subclass pass its own pair. AddGroupInfoAdapter then shrinks to a constructor calling super with the info resources, and it drops its now-unused imports.

I'm using a subclass rather than making every caller pass resources, because the info adapter's name is probably referenced where the popup builds its list. Keeping that class means those call sites stay as they are. I still need to check that nothing casts to the concrete type in a way that would break. AddGroupInfoAdapter now inherits the group-list update method, which is harmless. A test should check that each adapter inflates its own layout and that both show group names.